The edit button in the product list passes a bare 999 as the request code when it opens the product editor. The hosting activity has to match that number by hand. The adapter should use the request code the list activity defines, so the two cannot drift apart.

The click handler for item_productlist_edit casts mContext to Activity and calls EditProductActivity.startActivityForResult with a literal 999. A comment explains that this number tells the host which result it is. When the host's onActivityResult checks for the same value, it probably uses its own literal or a field. If anyone changes one side, the edit result is silently ignored. I want the adapter to refer to ProductListActivity.REQ_CODE_4_EDIT_PRODUCT. The contract then lives in one place, and the now-redundant comment about 999 can go.

That constant needs to exist on ProductListActivity with the value the activity already expects. I also need to check that its onActivityResult compares against the constant and not a literal. The Activity cast assumption stays as it is. A useful check is that editing a product from the list still triggers the list refresh the host performs on return.